Scanning a QR code with any URL that isn't recognised as a login link makes the app send the user's encrypted user name and open token to that URL, whoever runs the server. These credentials should only go to the app's own server. Any other scanned link should be refused with a message, and the scan screen should close.

Today the scan result handler has two paths. One condition builds parameters with an MD5-derived token and `dc`. Every other scanned string falls into the final else branch. That branch AES-encrypts the account user name into `3gNo`, adds the open token from `EmpAccountManager`, and calls `sendScanLogin(result, params)` with the scanned URL as the target. Nothing checks where that URL points. Separately, `ScanLoginSuccessRequest.getHeaders` always puts `openToken` into the request headers.

I'll narrow the else branch so it runs only when `StrUtils.isOwnHost(result)` accepts the URL. A new final else handles everything else. It sends message 17 to `mHandler`, which probably dismisses the loading dialog. It then shows the existing `toast_4` string and finishes the activity. No request goes out from that path.

I'm gating the branch rather than stripping fields from the parameters because a foreign URL shouldn't get a login request at all. The request class needs the same rule for its header. It should attach `openToken` only for own-host URLs or URLs that `ScanActivity.isQrLoginUrl` accepts, and I still need to confirm that method exists with matching logic.

I also need to check that `isOwnHost` matches on the parsed host and not a substring, and that it copes with malformed or non-URL scan text. Tests should cover three cases. An own-host URL still sends `3gNo` and the token. A foreign URL sends nothing, shows the toast and closes. The header appears only for own-host and QR-login URLs.